The back-offer "lack of speciality" screen no longer compiles against the reworked core UI event model, which is now generic and nullable. The view model also exposes loading and error state differently now. The screen should build again and keep enabling controls only when not loading, while still showing error messages in the snackbar.

Right now BackOfferLackOfSpecialityScreen builds two remembered lambdas. One reads viewModel.isEnabled and the other reads viewModel.uiEvent. The scaffold's uiEventProvider is typed as returning a plain, non-null UiEvent. UiEvent is now generic, and the neighbouring screens have moved to UiEvent<Throwable>?, as seen in the discount screen and the symptoms state. So this signature no longer fits, and the view model probably exposes isLoading and errorEvent as State objects rather than the old properties. I'll retype the provider as () -> UiEvent<Throwable>? and read viewModel.errorEvent.value. I'll derive enabled as the negation of viewModel.isLoading.value.

I'm keeping the lambda-and-remember approach instead of passing plain values. That way state is still read inside the snackbar host and the children, so only they recompose, which is the point the existing comments make. A null event has to be handled. The snackbar host call inside the scaffold probably needs the same parameter rename the discount screen got, from uiEvent to event, so I still need to check it. A test should pin down two things. Controls are disabled while loading. An error event reaches the host while a null event shows nothing.